The location zip screen doesn't build. Its presenter uses event bus calls and a navigation call that don't match any real methods. It needs to build again, and it must still close itself once the user has set a location on the map page and comes back.

Right now `LocationSetZipPresenter` calls `EventBus.getDefault().a(this)` in `onCreate` and `.e(event)` in its `LocationSuccessfullySet` handler. The meaning of those names is unclear, and they aren't part of the EventBus API I rely on elsewhere. The intent is clear from the comments: register early so the map page's event arrives even with no view attached, then consume the event. The map presenter is moving to `postSticky` for that event, so the matching calls here are `register(this)` and `removeStickyEvent(event)`. Removing the sticky event matters. Otherwise a stale "location set" could be handed to a later subscriber declared with `sticky = true`, though this handler is a plain `@Subscribe`, so a fresh zip page would not receive it on register.

`hideLoading` also calls `navigationManager.openLocationSetMap`. The navigation manager probably exposes this as `openLocationMap(view, boolean)`, so I'll check its signature before switching. I should also check whether the presenter unregisters on destroy. A test should post the sticky event and then assert that `locationSetByMap` becomes true and that no sticky copy is left. It should also assert that `hideLoading` opens the map with `false`, and does nothing when there is no view.